Starring a photo on this device is separate from Instagram likes. A synced like does not show its star as on, and un-starring does not take the photo out of the Liked grid. Stars should mirror the user's likes, so the two views always agree.

Right now FavoriteStore keeps starred media in a SharedPreferences file named "favorites". Its doc comment says it holds them whether or not anyone is logged in. The likes sync fills the likes table behind LikesContract, and the Liked grid reads from that table. The two never meet, so a liked photo opened from the Liked grid shows its star off. I want FavoriteStore to go through the ContentResolver. isFavorite will query LikesContract.CONTENT_URI by id. add will insert id and Gson json into LikesContract.MEDIA_URI, and remove will delete by id. Keeping the same public methods means callers don't change.

This breaks the idea that favorites outlive logout. The logout test already expects the likes table to be empty afterwards, so SyncTest's favoritesAreKeptLoggedOut test no longer holds. I drop it along with its Media and FavoriteStore imports. What should be pinned down instead is end to end, in MainScreenTest. After login, a synced like opened from the Liked grid shows ic_menu_star_on. Clicking the star then drops the Liked count from 6 to 5 and removes that item from the first position.